The headless MicroEmulator test harness that drives FTPClientApp can start the app and press commands. It has no simple way to go through the Sites screen's "Add" flow, so tests for adding, editing, deleting and logging into saved sites have to repeat the form-filling steps each time. When a test fails on an Alert, the diagnostic description shows only the class and title, not the alert's message. Tests should be able to add a site in one call, and failure messages should show the alert text.

The Midlet helper already has press, type, waitFor, current, rows and describe. describe prints the displayable's class name and title, and for a List it also prints the rows. An Alert's message is dropped, and that text is what explains an error the app showed. I will append the Alert's getString when the current displayable is an Alert. That needs an Alert import, and the rest of the description stays as it is. For adding sites, the upcoming sites tests all begin by creating a site, so I want one helper. It presses SiteBrowser.addCommand and waits for a Form. Then it types name, address, user, password and port into fields 0 to 4 in that order, and presses BaseScreen.okCommand. Pressing OK is asynchronous, so the helper must not return early. It waits until the current screen is a List whose rows contain the name followed by "|". Matching "name|" instead of the bare name avoids false hits where one site name is a prefix of another.

Other pieces follow from this. The stored record ends with a newline, so FtpSettings has to trim it before parsing the port, or the port quietly falls back to 21. Ports are held as a short, so the test FTP server must choose a port below 32768. Tests should pin down the saved record text, that Cancel saves nothing, that a rename removes the old key, and the missing-password login prompt.